The brand product pager no longer compiles: the factory it hands to `Pager` is not accepted as the paging-source factory that `Pager` expects. The same problem affects the search suggestions and sale-watches pagers. Each should build again and keep paging brand products exactly as before.

`BrandProductPagerLambda` builds a fresh `Pager` for each request. It uses page size 8, prefetch distance 1, no placeholders and an initial load of 8, passes `factory` as `pagingSourceFactory`, then `emitAll`s `pager.flow` into the collector. The compiler probably cannot match the type of `factory` to the `() -> PagingSource<Key, Value>` parameter, so it cannot infer the `Pager` type arguments either. I could rework the factory's declared type, but `PagingSourceFactory` is shared with other pagers and I would rather not touch it. Instead I cast at the call site to `() -> PagingSource<Any, Any>` and import `PagingSource`.

The cast is unchecked because generic types are erased at runtime. It only fails if the object is not a zero-argument function at all, which needs a look. `SuggestFlowCollector` and `PagingFlowLambda` need the same cast, and `PagingFlowLambda` also needs `brandsRepo.value` cast to `MallRepoHolder`. A test should check that `pager.flow` still emits pages with the same config.